The city notification code no longer builds. The shared preferences and date helpers have moved to a new package. The city, alert and current-conditions models have renamed or retyped their accessors. The notification code needs to work against the current library and model again, with no visible change to users: the same alert titles, temperature text, time stamp and tap targets.

There is also a gap. When the located city changes to a new key, the alert and reminder notifications posted for the old key stay in the shade and point at a city that is no longer current. Those should be cleared.

This class still imports AppPreferences and DateUtils from the old base utils package. It reads the city through getUrlKey and getCityKey, and it takes alert text from getHeadline. The temperature text is built on the assumption that data.getCode() and TemperatureUtils.celsiusToFahrenheit both return strings. The companion services are already moving to AppPreferences in the storage prefs package and to CityEntry.getGeoKey, so this file has to follow or the module won't compile. The alert model now exposes its text as getContent, and the place identifier used for the detail URL is getPlaceId.

Most of the work is renaming without changing meaning. The geo key takes over every job the old city key did. It is the hashCode seed for the PendingIntent request codes, the "CityKey" extra for WeatherDisplayActivity, and the tag passed to postNotificationFor for "alert". The URL branch and the local-activity branch stay as they are, with getPlaceId deciding which branch runs. Alert titles and the "#00000000" big-text lines use getContent in the same places getHeadline filled before.

The temperature code needs more care. getCode() and the Fahrenheit conversion now probably return numbers, so I wrap both in String.valueOf before appending the unit. If either one returns a floating type, the text could show a trailing ".0". I still need to check those return types before trusting the output. For the time, I drop the old DateUtils.formatTime helper and format directly with sdf.format(new Date(timestamp)), using the same "HH:mm" pattern and default locale. That is only right if getTimestamp() is in milliseconds. I need to confirm that, because a seconds value would show a time near 1970. The check that timestamp is at least zero stays as it is. I could have pulled in android.text.format.DateUtils the way the other files do, but a plain SimpleDateFormat call is smaller and keeps the formatting this code already uses.

For the located city, cancelNotifications already removes both the "alert" and "special" notifications for a key. I add a small public entry point that takes the old key and calls it. Callers could call cancelNotifications themselves. A separate method gives the located-city transition a name of its own, so later cleanup, such as reminders tied to that city, can go in one place. It must cancel only the old key and must not touch the new located city, which is about to post fresh notifications. Whatever code detects the key change, probably in the locate service or the repository, still needs to call it. I'll look for that call site.

Other code uses the old model names too. getCityType became getCitySequence, isRemindEnabled became isShowNotification, and the reset-today helpers were renamed. Any other caller of getCityKey or getHeadline in the files I haven't touched will break the same way and needs the same renaming.

Tests should check several things. The content intent's request code comes from the geo key's hashCode on both branches. The title is the first alert's content. Each alert after the first adds a content line, and every alert adds a tap hint. The temperature text is the numeric value plus "℃", or the converted value plus the chosen unit. A known millisecond timestamp formats to the expected HH:mm. A negative timestamp leaves the time empty. And the new method cancels both notification tags for the old key and leaves the new key's notifications alone.